Event commands in commands.yml, such as an on-party-create-command run by the CONSOLE, should have dungeon placeholders like <dungeon_name> and <template_id> filled with the values of the dungeon that fired the event. Today that probably does not happen, so configured commands get wrong or literal arguments.

The command runner for event commands needs a close look. A configured line like "/dungeon create <dungeon_name> <template_id> boss" should reach the console with both placeholders replaced from the dungeon being opened. It should also run cleanly even though it starts with a slash. Right now the replacement context probably lacks the dungeon's own values, or the event is fired without the dungeon attached. I want to fill these in where the event is raised, from the dungeon itself, and not guess them from the player or party. Then every event shares one set of values.

For a test, I configure dungeon d with display-name crypt and enable the command with audience NONE, so nothing is messaged. I reload, and Ann runs "/dungeon open d". The console command should then create a dungeon named crypt whose template world name is "world". This pins down that <dungeon_name> gives the display name, <template_id> gives the template world, the leading slash is handled, and the reload picks up commands.yml.